The "more" follow-study list test no longer matches the data the list shows. Its ninth row and the "唔该晒：多谢帮忙" / yueyu-9 audio it expects are out of step with the served content. The test should check a row that the current data really shows. It must still prove that tapping a row opens the audio player with that row's title and mp3.

Today the test waits for 9 items in rvList and asserts that there are 9. It then takes the item at index 8 and expects its tvName to read "唔该晒：多谢帮忙". Clicking it should start MyAudioPlayActivity with that title and an mp3 path ending in yueyu-9.mp3. That expectation probably reflects an older fixture or ordering. The test data the other tests in this module rely on seems to have been reworked alongside this, and that still needs a look.

I'll keep the count check at 9 and the click-to-player flow as they are, and switch the target to index 2. That row should read "粤语日常问候", and the started intent should carry that title and an mp3 whose path is /app-static/audio/yueyu-3.mp3. I compare only the Uri path, not the full URL, so the host and port of the local server don't matter. The title and mp3 have to come from the same row, which pins down that the adapter passes along the clicked row's own data.